The getters on the trx-history entity class cast each field to the type it already has before returning it. This covers the history id, transaction id, from/to state, from-user id, transaction type, time occurred, reference id, status, staging reference id, from-auth-group id, operation description and current cycle. The casts add nothing, make the accessors harder to read, and show up as redundant-cast warnings that hide real ones. Please drop them. Each getter must return exactly what it returns today, including null, and must still load the field group first.

Every getter in this class follows the same pattern. It checks whether the group holding the field has been loaded, calls `__WL_loadGroup0()` if it has not, and then returns the field wrapped in a cast. The cast is `(String)` for most fields and `(Date)` for `m_timeOccured`. Around this sits a catch of `RuntimeException` that logs when `__WL_debugLogger.isDebugEnabled()` is true. The casts name the field's own type, which is presumably also the declared return type. So they never convert anything. They only restate what the compiler already knows.

This is a readability problem, and the compiler flags it too. With cast linting on, every one of these accessors is reported as a redundant cast. That noise buries the warnings that matter. The same redundancy also turns up in the companion classes. The value class casts `transactionID` and others back to `String`, and `java.util.Date` values back to `java.util.Date`, before passing them to `setParamNull`. The home stub casts `params` to `Object[]` and the result of `ror.invoke` to `Object`. So this cleanup is one part of removing the same pattern across these related classes, not a change to this file alone.

Before I delete anything, I need to confirm that each field really is declared as the type it is cast to. A `(String)` or `(Date)` cast is only redundant if the field's static type already matches or is assignable to the getter's return type. If any field were declared more loosely, for example as `Object`, dropping the cast would not compile. The compiler will catch that straight away, so the risk is low, but I still want to look at each declaration. `m_timeOccured` needs particular care, because the `Date` in its cast has to be the same `Date` that the field and the return type use. In the value class, `createDate` and similar fields are `java.util.Date`. I should check the imports here rather than assume.

I could instead silence the warning with a suppression annotation, or leave the code as it is. Either choice keeps the clutter, and suppression would also hide any real cast problem introduced later. Changing field or return types is out of scope and would affect callers. Removing the casts is the smallest change that gets rid of the noise. I am also leaving alone the load check, the call to `__WL_loadGroup0()`, and the catch-and-log structure, because that is where the behaviour lives.

Behaviour does not change. A cast to the reference's own static type succeeds for every value, null included. So a field that holds null still comes back as null, and no `ClassCastException` path exists before or after. The returned reference is the same object, not a copy. For the `Date` getter in particular, callers still get the very instance the bean holds, exactly as before. Whether that exposure is desirable is a separate question I am not taking on here.

A test should pin down three things for each of these getters. First, on an unloaded bean, the getter triggers the group load before returning. Second, it returns the identical instance stored in the field. Third, it returns null when the field is null. A compile with cast linting enabled should report no redundant casts in these accessors afterwards. I should also run the existing tests for the value class and the home stub, since their casts are being removed at the same time, and `setParamNull` overload resolution there must still pick the same method now that the argument types are no longer restated.